The feed image screen always shows today's date, even when it is opened for a task that belongs to another day. Users then see a date that does not match the task. The screen should show the task's own date when one is provided, and fall back to today otherwise.

Right now `setInfo` in FeedImageActivity sets the title, info text and button label, and fills `dateTV` with `LocalDate.now()` formatted as "dd MMM yyyy". That date has nothing to do with the task the screen was opened for. The launching side can pass the task's time as epoch milliseconds in an intent extra named "millis". I'll use that extra when the intent has it and keep `LocalDate.now()` when it doesn't, so callers that don't pass it behave as they do today. I check `hasExtra` instead of treating a default of 0 as "missing", because 0 is a valid millisecond value.

I'll build the date with `new LocalDate(millis)`, which reads the instant in the default time zone. An instant close to midnight could therefore fall on a different day than the caller meant. The format string stays the same. I still need to look at the callers and make sure they put the extra under exactly "millis" and as a long. A test should check both paths: with the extra, the task's date is shown; without it, today's date is shown.